The driver-grabbing order screen responds to the "QIANGDAN_SERVER_USER_NAME" broadcast from any sender. It should respond only to broadcasts from senders that hold the app's own broadcast permission. The screen can also crash when it is closed before the nearby-driver list comes back and the result still tries to draw markers on the map.

Right now this activity registers `serverUserName` with a bare `registerReceiver(serverUserName, i)`, so the order-taken notice is accepted from any sender. I'll switch to the overload that takes a permission and pass `Manifest.permission.BROADCAST` with a null handler, which keeps delivery on the main thread as before. The sibling order and payment screens register the same action the same way, and `WX_CALL_BACK` in the payment screens too, so they get the identical treatment. Two things still need checking. The permission must be declared and held by the app. And whatever code sends these broadcasts, including the WeChat callback, probably has to pass the same permission, or the receivers will go quiet.

Separately, `addMarks` runs when the driver request completes and touches `mv` directly. If the user leaves first, `mv` is probably null by then and the loop crashes building markers. An early return when `mv` is null is the smallest fix. Guarding the callback instead would miss other paths into `addMarks`. A test should check that a broadcast without the permission is ignored, and that closing the screen before the drivers arrive does not crash.